The presenters in the presenter package, ManufacturePresenter among them, extend GenerateStickBinding, an unclear name that does not say it is the base presenter. They also receive responses as read-only List. They should extend the project's base presenter and observe mutable result lists, matching how the rest of the code now handles responses, so that the build stays consistent.

Right now ManufacturePresenter extends GenerateStickBinding<ManufactureContract.View>. It subscribes to manufactureModel.getByManufactureList(mat_id) with a BaseObserver<List<ManufacturerResult>>. In onSuccess it passes a non-null message to onLoadSuccess and a non-null list to setManufactureList, and each null check stands on its own. The base class name hides what the class is, so I am moving it to base.BasePresenter. It probably exposes the same checkViewAttached and mRootView, but I still need to confirm that. The response element type becomes MutableList<ManufacturerResult> in both the observer's type argument and the onSuccess signature. These have to agree, or the override won't match.

The same edit has to go into every sibling presenter: ManufactureFrame, MatBoardTagList, Login, Material, ManufacturerOptions, MatBoard and others. LoginPresenter also changes its ToastHelper import. I still need to check that ManufactureModel returns a MutableList observable and that setManufactureList accepts one. The behaviour should not change. A test should check that an empty list still reaches setManufactureList, that a null list skips only that call, and that the message callback fires on its own.